The sound wave bars never quite fill the view's width: leftover pixels pile up as empty margins. When there are more amplitude samples than pixels across, the bars get a negative width and the wave breaks. Bars should share the full width evenly and always stay visible.

Right now `barWidth` comes from integer division, `width / barCount - barSpacing`. The remainder is thrown away, so 1000 px with 300 bars gives each bar 2 px and leaves a band of unused width that `startX` then centers. Once `barCount` exceeds `width`, the quotient is 0 and the width becomes `-barSpacing`. Both problems come from truncating the per-bar share and from treating the fixed `barSpacing` as untouchable.

I plan to compute a float `step = width / barCount` and make the bar width `step - barSpacing`, but never less than half the step. The gap is then whatever is left, `step - barWidth`. When the fixed spacing fits, nothing changes visually apart from the fractional precision. When it does not, the gap shrinks instead of the bar going negative. I considered clamping the width to a minimum of 1 px, but with dense data the row would then run past the view. Using the derived spacing in both `startX` and the per-bar `left` keeps the row centered: the total becomes `width - spacing`, so the offset is half a gap. `barWidth` now receives a float, so its field type needs checking. An empty `amplitudes` array previously divided an int by zero; with float division it would yield infinities, so that case still needs a look. Tests should check that 1000 px with 300 bars fills the width, and that a view narrower than the bar count gives positive widths that stay inside the bounds.